In the register-info screen, the private field that holds the starting id of the built-in avatars is named `index`. It is not an index. It is the fixed offset (30) that is subtracted from an avatar id to reach a position in the avatar list. The generic name makes the arithmetic in the portrait-picker launch and in `updateChosenImg` hard to read, and easy to confuse with the array position itself. I want the field and the comments that mention it to use a name that says what it is. Behaviour should not change.

Right now `select_avatar_id` holds -1 until a portrait is picked, -2 for a cropped photo waiting to upload, the server id after an upload, or 30 and above for a built-in avatar. The field `index` carries that 30. When the chooser activity is launched, `select_avatar_id - index` goes into the "avatar" bundle entry. `updateChosenImg` accepts an id when `avatar_list.length + index` is greater than it, then looks up `avatar_list[select_avatar_id - index]`. Read quickly, `index` suggests an array position, when it is really the base that ids are offset from. Its javadoc already calls it an offset.

I'm renaming the field to something that states it is the avatar id offset, and updating each use and the comments that quote the old name: the `select_avatar_id` javadoc and the `updateChosenImg` comment. Turning it into a static final constant would also be reasonable, but I'm keeping it a private int so this stays a pure rename with no change to how the value is held. The field is private, so references should all live in this class. Still, any other file that mentions the offset by name in comments or docs probably needs a look for consistency.

The arithmetic stays exactly the same. Id 32 still maps to `avatar_list[2]`, and the value put in the bundle is still the id minus 30. With nothing chosen, that value is still -31. `updateChosenImg` still checks only the upper bound. A regression test should pin two things: choosing built-in id 30 plus k shows `avatar_list[k]`, and the chooser receives the id minus 30.